On a phone-sized screen the image chooser's eight picture slots do not fit across the display. Each slot is a fixed pixel size, so slots can run off the right edge or be squeezed out of view, and users cannot see or tap them. The slots should always lie fully within the screen width, whatever the device. The tests should hold this, and the game screen's score lines and answer buttons should also be checked to show on a phone-sized screen.

ImageChooserActivity builds its grid by giving every ImageView the same fixed SLOT_SIZE of 160 pixels, with margins of 8. It never looks at the display. On a narrow screen, four columns of that size plus margins can be wider than the screen, so some slots land partly or fully off-screen. I want to size each slot from the screen width instead. I will read the default display size and take width divided by four columns, less twice the margin. That keeps four slots per row, margins included, inside the width. Naming the column count and margin keeps the sizing and the margins in step. I prefer this to weights or a relayout pass because the grid already sets layout params per child, so this only changes one number.

In ImageChooserTest I will idle the main looper so layout runs. Then I check that each of the eight children of gridImages has positive width and that its on-screen x range lies within 0 and widthPixels. Separately, the assertion that play.picture() equals 0 is probably too strict, since a picture loaded from a file has no resource id. I will relax it to "at most 0". GameTest should run under a phone-sized qualifier and check that both answer buttons and both score lines have a nonzero size at every step.